The record-list codec names its fields after their shapes, not their meanings. The header has `first` and `second`. Each record has `payload`, `stamp`, `count` and a few more. The only caller, the value tables, reads `payload` as a little-endian double value, stores `stamp` as an error code, and passes `count` to the unit formatter. Anyone reading either side has to reverse-engineer what each field means, and the comments spread the misleading names further. The fields and comments should say what they hold: channel range, measured value, status and unit code. Encoding and decoding behaviour should stay exactly the same.

Today `encode` writes four bytes: 3, 1, then `first` and `second`. `sizeOf` returns 4 plus 16 per `second`, so `second` is plainly a count of records. The value-table refresh fills `first` with 0 and `second` with `CHANNELS`, then builds keys as `first + i`. So `first` is the first channel and `second` is the number of channels. In each decoded record, the caller turns the 8-byte `payload` into a double value and files `stamp` under error codes, which makes it a status. `count` goes to `UnitConverter.formatValue`, so it is a unit code and not a count at all. That last name is the most misleading one.

I want to rename the header fields and the record fields, and update the comments that repeat the old names. That covers the comment in `encode`, the layout comment in `decode`, the signed-short note, and the `sizeOf` explanation. The byte layout, the endianness and the widening stay untouched. `flag` and `marker` keep their names, because nothing the caller does tells me what they mean, and I'd rather not guess. I considered keeping the old names and adding explanatory comments. But the caller code is where the confusion actually bites, for example `errorCodes.put(key, record.stamp)`, so renaming the fields is the real fix.

The quirks stay as they are, and I only reword the comments describing them. The 2-byte field is still read as a signed short into an int, so FF FF yields -1. `channelCount` is still a signed byte, so values from 0x80 give a negative size. The status is still a signed int widened to long. `RecordItem` remains an inner, non-static class. None of this is in scope for a rename.

These are public fields, so every user has to move with them. The value-table refresh needs updating, and so does the codecs test, in both the encode/size check and the decode assertions. Other references probably exist and still need a search before I finish. The test should keep pinning the same behaviour under the new names. That means encoding with first channel 2 and count 3 gives 3, 1, 2, 3, and the size is 4 + 3·16. Decoding two records should give the 8 value bytes, a status of 0 and 3, a unit code of 0x0601 and -1, and the flag and marker values. That shows the rename changed no semantics.